The product list fetches its data with a bare request type 0 and a misspelled `excute()`. Image options come from the cryptic `Utils.getILDO()`. Request types and helpers should use readable names so callers can tell what each request does without looking up the numbers.

Right now the adapter's background task builds a request with `MBSRequest.create(0, MBStore.getAuthInfo())` and calls `excute()` on it. The class comment also says it refills from "request type 0". The view binding loads the product image through `Utils.getILDO()`. Nothing is broken. The trouble is that the magic number and the odd names hide intent. `DetailActivity` has the same problem with type 1, and it has its own comment explaining what that number means.

I'm renaming across the codebase rather than adding aliases, so nothing keeps the old spellings alive. The list call uses `MBSRequest.API_PRODUCT_LIST` with `execute()`, chained in one expression. Image loading goes through `Utils.getDisplayImageOptions()`. The other callers change in the same pass: `ProductInfoFragment`, `ProductAlbumFragment`, `ContactActivity` and `DetailActivity`. So does `ShopTest`, which calls the renamed full-screen ad helper. The constant probably needs to keep the value 0 so the server still sees the same request. The existing shop tests, which check the list and detail against the stub server, should pin that behaviour down unchanged.